Picking a place from the location search on the profile screen can silently fail. If the results list is reloaded while the search term is still settling, tapping the "Bern, Switzerland" row does nothing, and the location is never saved. Tapping a row from the settled term's results should always select that place.

Right now the location search test retries a click on "Bern, Switzerland" until performClick returns true. That hides the real problem. When the term "ber" settles and the list repopulates, the row's onClickHandler on BaseComponentModel is assigned after the view is already filled. Plain assignment never marks the model dirty, so the rendered row probably keeps no handler, or a stale one, and a tap goes nowhere. The retry in the test simply hammers the row until some render happens to carry a handler. I want assigning onClickHandler to call markDirty, so the component showing the model populates again and the handler reaches the view whenever it is set.

The test should stop masking this. It needs to wait until the list holds only the term's places, meaning Bern is shown and "Paris, France" is not. Then it should click once, assert that performClick returns true, and check that ProfileEditFragment becomes current and the stored users/1 location is "Bern, Switzerland". Marking dirty on every set may cause extra renders. I need to check that nothing sets the handler inside populate in a way that would loop.